Rewarded video loading misbehaves when several asset downloads finish close together or when a screenshot fails. The listener can be told of success more than once, and the cache listener stays registered after a successful load. A single failed screenshot fails the whole load at once, even while other screenshots are still downloading and the set might still be usable. The wanted outcome is exactly one success per load and no further cache events after it. A screenshot failure should only fail the load once all screenshots have finished and the set is still not ready.

Today `checkReady` fires whenever the image, video, icon and screenshot flags are all true. Nothing records that it has already fired, and nothing serialises it. Download callbacks can finish together and each call `checkReady`, so `putVideoFrame` and `postLoadSuccess` can run twice for one load. The cache callback is also left attached to `assetCache` after success, so later events still reach this loader. I want to make `checkReady` synchronized and guard it with a per-load notified flag that is cleared when a new load starts, next to the other readiness flags. On first success it should detach `cacheCallback` from `assetCache` and null the field, the same cleanup the failure path already does.

The failure handler fails on a main-asset URL, and it also fails whenever `screenshotsReady` is false. So the first screenshot failure ends the load while sibling downloads are still running. I'll require `allDownloaded()` as well before treating a screenshot failure as fatal, so we wait until every screenshot state is in. If the screenshot set has become ready by the time a failure arrives, I'll call `checkReady`. The state bookkeeping earlier in that handler probably lets the set count as ready even after one failure. Without that call, the last event might be a failure and nothing else would trigger the success check. Image, video and icon failures stay fatal at once.

Edge cases: a failure event that arrives after success must not post a failure, and detaching the listener covers that. Reusing the loader must reset the guard, or the second load would never notify. Tests should cover several downloads finishing together, expecting one success and one video frame put. One screenshot failing while others succeed should still load. All screenshots finishing without the set becoming ready should post ERROR_3000 exactly once.